The import blocks across these Java files are out of order. Kotlin imports sit at the top ahead of Android ones, project imports are wedged between library groups, and blank lines split groups at random. We want every file's imports in one consistent lexicographic order with no blank lines between them, so they read predictably and diffs stay small.

In this file, `kotlin.jvm.functions.Function2` sits above the Android imports. Blank lines split the `androidx.compose` group from the rest, and the `com.syderio.app` imports (`SettingsActivity`, `ValhallaNavigationActivity`) come before the `com.mapbox` block even though they sort after it. Other files share the pattern: kotlin imports float to the top or land mid-block among androidx ones, and blank separators appear wherever they happen to be. I'll use one flat lexicographic list with no blank lines: android, then androidx, com.mapbox, com.melrebex, com.syderio, java, kotlin, kotlinx, org and uniffi. I'm not grouping by origin, because the files disagree on where groups start, and a flat sort is easy to check mechanically.

This only reorders imports. Nothing is added or dropped, so behavior doesn't change. The check is that each file still compiles with the same import set. I should also confirm that nested packages such as `androidx.compose.runtime.internal` sort by full name next to their siblings. The files not shown need the same treatment so the order holds project-wide.